BlockChannelFlow, our ChannelFlow subclass that runs a suspend block against a ProducerScope, does not fit the current kotlinx.coroutines contract. It needs to build again and work with fused operators such as buffer and flowOn, so those operators still run the same block with the requested context, capacity and overflow policy.

Today BlockChannelFlow only overrides collectTo, which hands the ProducerScope to block, plus toString. ChannelFlow is internal API. It expects subclasses to provide create, which fusion probably uses when buffer, flowOn or conflate change context, capacity or onBufferOverflow. Without create the class is incomplete. It also uses the internal API without opting in. I add a class-level @OptIn(InternalCoroutinesApi::class), the same as the neighbouring lock-free list classes. That keeps the opt-in narrow, with no file-wide or compiler-wide setting.

create has to build a fresh BlockChannelFlow from the same block and the passed context, capacity and onBufferOverflow. Returning this would silently drop the requested buffering or dispatcher. Because the class is open, a subclass that is fused comes back as a plain BlockChannelFlow. Subclasses probably need a look to see whether they must override create too. A test should check that buffer and flowOn on a BlockChannelFlow still emit every element the block sends. It should also check that the block runs in the requested context and that toString reflects the fused capacity.